When loading more entries on the blacklist screen fails, the whole screen currently switches to an error or no-network state and the list already shown disappears. A failed load-more should instead keep the visible list, and let a later scroll retry that same page.

The callback in BlacklistActivity handles a response with a `when`. If the code is "M0001", the data is either shown fresh or appended through `adapter.appendData`. Any other code goes to the no-network branch or the generic branch, and both set `multiStateView.viewState`. That is fine for a first load. For a load-more, though, it replaces the list the user is scrolling. The page counter has probably already been advanced before the request, and the adapter's `loading` flag probably stays set, so pagination is stuck and would skip a page.

I'll add an `isLoadMore` branch right after the success branch, ahead of the error-code branches. It decrements `page` and clears `adapter.loading`. Order in the `when` matters here, because a no-network failure during load-more should also land in this branch. I'll update the comment above the `when` to match. I still need to confirm that `page` is incremented before the request is sent. A test should check that a failed load-more leaves the view state and the items unchanged, puts `page` back, and that the next scroll requests the same page again.